The activity listing the extra generate types (Email, Event, SMS) and the barcode formats no longer builds. It still uses the old ad manager and ad-unit constants, the old event reporter, the old type adapter and item model, a stale ActivityUtils import and the `getInstance()`/`vipLiveData` VIP accessors. The rest of the generate screens already use the current APIs. Please move this screen onto those same APIs so it compiles again. Its behaviour should not change: the same list contents, the same extras passed to the generate screen, the same banner scenes and back event, and the banner hidden for VIP users.

Right now the screen builds one of two lists. For barcodes it passes `barcodeTypes` to a `GenerateTypeAdapter`. Otherwise it passes three `GenerateTypeItem` entries with `name`, `icon` and `type`. A click opens `GenerateContainerActivity` with the source, the title, and either the type string or the barcode format ordinal. The banner loads through `AdManager.loadBanner` with `AdManager.getAdSize` and `AdConstants.bannerAdUnit()`, and back presses on the barcode list report through `ReportManager.trackEvent`. VIP state comes from `VipInfoManager.getInstance()` plus a `vipLiveData` field. None of these match what the neighbouring screens use now, so this file is the one still holding the build back.

The target shapes are clear from the files around it. `GenerateContainerActivity` and `GenerateHomeFragment` load banners through `BannerAds.loadBanner(adView, container, BannerAds.adSizeFor(this), AdIds.BannerAdUnits.unit2, ...)`. They read VIP through `VipInfoManager.instance.isVip` and `vipState()`, and they import ActivityUtils from `com.blankj.utilcode.util`. I'll follow those call sites exactly instead of adding a compatibility shim that keeps the old names alive. A shim would leave two ways to do the same thing, and the other screens have already committed to the new ones. For the ad unit I'll use `unit2`, as the container activity does. The scene strings "banner_secondary_page", "ad_scenes_generate_barcode_list_page" and "ad_scenes_generate_more_list_page" stay as they are.

The list model becomes `GenerateTypeBean`, with `title`, `iconRes` and `category` in place of `name`, `icon` and `type`. The adapter becomes `GenerateMoreAdapter`, built with the named argument `barCodes` or `homeTypes`. Its callbacks are assignable properties rather than setter methods: `onItemClick` for the type list and `onResidueTimeSelected` for the barcode list. That second name is unclear for a barcode click, so I still need to check its signature `(position, type)` against the adapter before relying on it. VIP is now a writable `isVip` property rather than `updateVip`. Because the callbacks are plain assignments, a later assignment would replace an earlier one. Each is set once in `initEvent`, so that is fine.

Some behaviour has to stay exactly as it is. The click handler indexes `typeItems[position]`, so the adapter must get that same list in the same order, which it does. The intent extras must carry `title` and `category` under the unchanged keys "generate_type_title" and "generate_type". The barcode path still sends the ZXing `BarcodeFormat` ordinal. The container then maps that through `GenerateSettings.formatFromOrdinal`, so the ordering contract is unchanged. The labels in `typeItems` still come from `getAppString` during construction, before the activity has its own context, and I am not touching that.

The VIP handling keeps its order. The container's visibility is set from `VipInfoManager.instance.isVip` before `vipState()` is observed, so an immediate non-VIP delivery sees a visible container and does not load a second banner. `onResume` still reads the purchase flag from `CacheStorage`, pushes it into the adapter and calls `notifyDataSetChanged`. On back, the barcode list reports "click_barcode_back" through `ClickReporter.clickWithAction` and then shows the back ad with the same scene.

A test should open the more list and confirm that tapping each row sends the expected title and "Email", "Event" or "SMS" category. It should also open the barcode list and confirm that the barcode extra equals the selected format's ordinal. Beyond that, it should check that a VIP user gets a gone ad container and no banner load, that the VIP state shown in the adapter refreshes after a purchase elsewhere, and that back on the barcode list fires the report and the back ad while back on the more list fires neither.